The ranking screen misbehaves in a few ways. Changing the nickname hides the whole rank list, which probably never comes back. Pressing the cloud button with no network leaves the screen in local mode but empties the local list, so the upload button has nothing left to send. A level won while logged in and online is not sent as it is made.

The list should stay visible through a nickname change, and the new name should appear on the player's row. An offline cloud press should leave the local list untouched. A win should reach the online ranking under the player's nickname.

In onClick, every click that is not the player row calls rankItems.clear() before any branch is chosen. With the cloud button and no network, the mode and button images stay as they are and only a text message goes out, yet the list is already empty. The local list then looks wiped and the upload has nothing to send. I move the clear into the two places where the mode really changes. One is beside isOnlineRank = rankOnlineMode, inside the path where a request can start. The other is beside isOnlineRank = rankLocalMode, just before the local branch reloads from PrefObjectStore. A click on neither button, or a blocked cloud press, now leaves the list alone. I reword the comment to match.

For the nickname, NameSubmitListener hides rankListView while the new name is sent. DataLoadCallback only acts on result type 1, so the list probably stays hidden. What should be hidden is the player's name in the row under the list. I add a nicknameView field and look it up through R.id.include and then text_rankItem_name. Looking it up through the include matters because the list rows probably reuse that id. The listener hides this view instead of the list. The callback shows it again on any result. On type 1 it also sets the adapter's guard name from the user info, refreshes the item and notifies the adapter.

Outside this file, GameEngine needs to send a locked score when it is made. saveSlot must be set before updateRankingList so that the send uses the right slot.

Tests should pin down three things. After two nickname changes, the list is still shown and the row shows "Tom". A cloud press while offline, followed by an upload, gives the success toast with the score still in row 0. An online win appears under the nickname cut to five characters, "Farme".